The enrollment sign-in form has no way to recover a forgotten password. A user who can't remember it is stuck at "Add a user". The form needs a "Forgot password?" action that mails a reset to the entered e-mail and tells the user whether it was sent.

EnrollmentViewModel today handles the credentials step only through submitCredentials. It keeps a state with busy, error and notice fields, and the form disables its buttons while busy is set. The readerInvoker probably already exposes a resetPassword(email) that returns whether the mail went out, so the gap is only in the view model and the UI. I'll add a public sendPasswordReset(email). It clears any stale error and notice and sets busy. In viewModelScope it calls resetPassword with the trimmed e-mail, then clears busy and sets either the notice "Password reset email sent" or the error "Error requesting password reset". This follows the same busy/notice/error pattern the sign-in path uses, and it leaves the step unchanged so the user stays on the form to type the password.

The credentials screen needs a "Forgot password?" TextButton, disabled while busy, and its doc comment should mention the reset. A session test should enter the e-mail and click the button. It should then wait for the notice text and assert that the back end recorded exactly one recovery mail to that address before the normal sign-in goes on.